RingtoneActivity has expressions wrapped in parentheses and casts that do nothing. Examples are the thumbnail resize arguments and the seek-bar progress calculation. The clutter makes simple integer math harder to read. It should be simplified to match the cleanup going on elsewhere, with no change in behaviour.

The thumbnail loader calls Picasso's resize with each half-screen-width argument wrapped in an extra pair of parentheses. The seek-bar update computes the progress as an int cast around three nested parentheses around `mediaPlayer.getCurrentPosition() / 1000`. Because getCurrentPosition returns an int, that cast changes nothing. The division already truncates to whole seconds, which the existing comment relies on when it says 4730 ms becomes 4 and then 4000. None of the wrapping affects evaluation order or type.

I'm dropping the redundant parentheses and the no-op cast. I'm keeping the integer division and the later `progress * 1000`, so the bar still moves in one-second steps. I considered switching to setProgress(getCurrentPosition()) but rejected it because that would change visible behaviour. Other classes are getting the same kind of tidy-up, such as inlining Volley retry policies and dropping captured activity locals. There's nothing to add as a test beyond confirming that progress for a position like 4730 ms stays at 4000.